In the emoji pager, the async job that recomputes sticker positions can finish after a newer sticker list has already been set. Its late result then overwrites the newer list and brings back stale emojis. The pager should always show the latest sticker set, whatever order these results arrive in.

Today, the "just update positions" path builds an Observable over mStickers, maps each Sticker, collects the results into a list, and in the subscriber calls setEmojis with that list. Nothing records whether the adapter's state changed while the work was in flight. If setEmojis is called directly with fresh stickers, or a second position update starts, a slower earlier result can still land afterwards and replace the newer data. Unsubscribing is one option, but it would mean holding and managing a Subscription.

A simpler fix is a generation counter on the adapter. setEmojis increments it, and the position-update path takes its own incremented value as a final token before subscribing. The callback drops its result if the token no longer matches. The callback's own setEmojis call bumps the counter again, which is fine because that run is already finished. The increment and check are unsynchronized, so they are probably safe only if the subscriber is delivered on the main thread; I still need to confirm the observeOn. A test should start a position update, call setEmojis with a new list before the update emits, and assert that the new list is kept.